The static setup for the child serializers in AppPickerComparatorHolder still depends on the old lazy-initialization helpers and the project-local thread-safety enum. It should use the shared lazy helper and Kotlin's own thread-safety mode, so it builds alongside the other migrated classes. The comparator serializer must stay lazy and keep publication semantics.

Right now the static block builds a `LazyInitializer` with the selector 7 and wraps it through `LazyFactory.create` in `ThreadSafetyMode.PUBLICATION`. That becomes slot 0 of `childSerializers`; slot 1 is null because `reversed` is a plain boolean. Other files are moving to Kotlin's lazy types. `CodeStructure`, for example, now imports `kotlin.Lazy` next to `kotlin.LazyThreadSafetyMode`. So this holder should go through `Lazies.lazy` with `kotlin.LazyThreadSafetyMode.PUBLICATION`.

The initializer becomes `Argon2Config(4)`. The name is unclear for a serializer factory, and its selector numbering differs from the old one. I still need to check that case 4 really builds the comparator serializer and not some other one. I am keeping PUBLICATION rather than switching to SYNCHRONIZED. The existing comment accepts that a concurrent first use may build the serializer more than once while only one instance is kept, so no locking is needed. The `childSerializers` shape and the null slot stay as they are.

A test should round-trip a holder with each comparator and both `reversed` values. It should also check that the deserialization constructor's seen bits (bit 0 for comparator, bit 1 for reversed) still behave correctly. Finally, it should check that repeated access returns the same serializer instance.